On macOS, the menu action that should open the data location in Finder does nothing useful, because it passes an empty argument to open. It should open the top folder of the configured location (e.g. "/Volumes" for "/Volumes/METER/data"), just as Windows opens the drive root.

The handler reads globalSettings.getLocation() and builds a Windows drive root by splitting at ':', giving something like "E:\" for explorer. On macOS it splits the same location on '/' and hands filename[0] to /usr/bin/open. A macOS path is absolute and starts with '/', so "/Volumes/METER/data" splits into an empty first element, then "Volumes", "METER" and "data". That means open receives an empty string instead of a folder. The comment describing "the first '/'-separated segment" matches the code but hides this mistake.

I'll keep the current design: open the top-level folder rather than the full path, since that mirrors the Windows drive-root behaviour. I'll use filename[1] with a leading '/' added back, and update the comment to give "/Volumes" as the example. One edge case needs a look. A location of "/" or one with no '/' at all would leave no index 1, and I still need to check whether the surrounding try catches that exception. A test should check that "/Volumes/METER/data" produces an open call on "/Volumes".